The lifecycle-bound service connection leaks its binding whenever the service never connects or its process dies. Today, stopping the owner only unbinds if the service is currently connected. A failed bind, or a disconnect before stop, leaves the connection registered with the system. Sending a message while disconnected also crashes with a null dereference. Every bind started on start should be released on stop, whatever state the service is in, and sends while disconnected should be dropped quietly.

Right now onStart calls bindService, and onStop does everything, both unregistering the reply messenger via sendMessage(1101, null) and calling unbindService, only inside the serviceMessenger != null check. onServiceDisconnected sets serviceMessenger to null, so a service lost before stop is never unbound. A bindService that returns false or never reaches onServiceConnected hits the same path. The system keeps the ServiceConnection registered in both cases, so it leaks. sendMessage also calls serviceMessenger.send with no null check, so any send outside the connected window throws a NullPointerException. Only RemoteException is caught.

I want the binding state tracked apart from the messenger state. A boolean, bound, is set in onStart right after bindService. I set it regardless of the return value because the connection is registered either way and still has to be released. onStop keeps the unregister message tied to having a messenger. After that it unbinds if bound, clears the flag, and always nulls serviceMessenger. I considered reusing serviceMessenger as the "bound" signal, but that is exactly what breaks on disconnect. The flag also prevents a double unbind across repeated start/stop cycles, which would throw IllegalArgumentException. Tests should cover four things: stop after a disconnect still unbinds, stop without any connect unbinds once, a second stop does not unbind again, and sendMessage while disconnected does nothing and does not throw.